ColorBlender's nested Resolver still uses the old resolver interface and registry names. The rest of the galleries and annotation wrappers are moving to a unified naming in the sfxnet internal package. ColorBlender needs to follow along so it compiles and registers the same way as its siblings.

Right now ColorBlender.Resolver implements IResolver, keeps its cached instance typed as IResolver, and returns IResolver from getResolver. Its init registers the ColorBlender class against the internal ColorGradient class through ResolverRegistry. The other wrappers, such as StdAttr, HitFlag, VectorLineTemplate and Annotations, implemented ApiResolver and are all being moved to ObjectResolver and TypeRegistry. So ColorBlender is already the odd one out with IResolver. Once the sfxnet side settles on the new names, this class would probably stop compiling, or at least be inconsistent with its siblings.

The fix is purely a rename. I switch the two imports, the implements clause, the static field type and the getResolver return type. I also switch the register call in init. The registration arguments and the lazy creation in getResolver stay as they are. I won't add a bridge or alias to the old interface, because every sibling makes a straight swap. I should still check that no other code casts ColorBlender's resolver to IResolver, and that TypeRegistry.register keeps the same two-class signature. A test should confirm that after init, ColorBlender still maps to ColorGradient. It should also confirm that getResolver returns the same ObjectResolver instance on repeated calls.